The process detail screen ("工序详情") does not work: opening it for a job report and process shows no content, because its setup, data loading and response handling have no working Java behaviour. It should fetch the process for the jobReportId and processId passed in the intent, as a logged-in request. On success it should show the process detail fragment, or refresh it if it is already showing. On a server error or unreadable reply it should show a short toast. It should behave like the other job report screens so supervisors can inspect a process.

Right now onCreate, pull_data, get_data, handle_string and the handler's handleMessage in this activity are all declared native, with no Java body. The class keeps only its fields (_jobReportId, _processId, _data, _fragment, the handler) and the comment that success is 0 and failure is 1. Nothing reads the intent, sends a request or adds a fragment, so the screen stays empty. The sibling activities for the report detail, the step detail and the supervisor job list are in the same state and need the same treatment. I'll keep all of them on one pattern.

In onCreate I call super, set _instance, set the title "工序详情", and read jobReportId and processId from the intent, defaulting to 0. Then I call pull_data. pull_data sets _URL to C.URL_getJobReportProcess, marks the request as needing login, adds both ids as URL params and calls GET with GET_SUCCESSFUL and GET_FAILED. That constant has to exist in C, so I still need to check it. pull_data stays public so the fragment can trigger a reload. get_data simply returns _data.

handleMessage passes msg.what and the "result" string from the message data to access$0, the same as in the sibling classes. The name is unclear, but that call is what reaches handle_string. handle_string first passes the message to handle_msg. Then it parses the JSON. If get_code rejects the reply, it shows a toast with the server's "msg", falling back to "连接服务器失败。", and stops. For GET_SUCCESSFUL it builds a JobReportProcessInfo from "data". It adds the fragment only when _fragment is null and otherwise calls refresh, so a later pull_data does not stack a second fragment. Any exception, such as bad JSON or a missing "data", is caught and shown as the fallback toast.

Tests should check that the intent extras end up as the jobReportId and processId URL params on the process URL. The first successful reply should add one fragment, and a second pull should refresh it rather than add another. A reply that get_code rejects should toast the server message, malformed input should toast the fallback text, and get_data should return the parsed info.